In the tablet notice fragment, the three callbacks that handle the system-message response store the parsed result in a local variable named `scripSendBean`. That name suggests a "scrip send" operation, which has nothing to do with loading system messages. Anyone reading the initial load, pull-to-refresh or load-more paths is misled about what the value holds. The name should describe what the value is: the parsed response from `RspMessageDao.rspMessageSystemMessage`. Behaviour must not change. Only code 0 updates the list, and everything else leaves rows and pageNo as they are.

Each of the three postExecute callbacks does the same thing. When isSuccess is true it calls RspMessageDao.rspMessageSystemMessage(jsonData) and keeps the result as an RspParamsBean called scripSendBean. It checks that the result is non-null and that getCode() is 0, then casts getData() to RspMessageSystemMessageBean. The first callback refills systemMessageBeans in place. The refresh callback resets pageNo to firstPageNo and clears the list first. The load-more callback appends. The variable name reads like it was lifted from an unrelated send feature, and it hides the fact that this is simply the parsed response wrapper.

I'm renaming it to rspBean in all three places. That matches the RspParamsBean type and the Rsp prefix the DAO already uses. I considered a more specific name such as systemMessageRsp. I decided against it because the unwrapped payload is already called systemMessage right next to it, and the two would be easy to mix up. The variable is local to each anonymous callback, so nothing outside these methods refers to it. Renaming each occurrence, in the declaration, the null check, the code check and the cast, covers everything. I'll leave the comments about code 0, the in-place refill and appending unchanged, since they describe behaviour and never mention the variable name.

There are no edge cases here, because the logic is not touched. The null guard, the `== 0` comparison and the branches where the list is left unchanged all stay exactly as they are. The thing to verify is that every use within each callback gets renamed, so the build catches any I miss. No new test is needed. Existing tests, if there are any, should show that a code-0 response still fills, refreshes or appends the list, and that a null result or a non-zero code still leaves the rows and pageNo as they were.